In SelectPackageActivity, the field that holds the good type passed from the previous screen is called `id`. The method that builds the selection result also declares a local `id`, which hides the field, and a comment exists only to warn about that. Rename the field so its purpose is clear and the two no longer clash. Behaviour must stay exactly the same.

The activity reads the "id" intent extra into a field named `id`, defaulting to 0, and getPackage sends it as `good_type` to "order/combines". Further down, the code that assembles the selected package declares its own `int id = 0` for the last marked package's id. The comment flagging the shadowing shows the name is confusing. I'll rename the field to `goodTypeId`, matching what StartProtectActivity now calls the same value it passes in as the "id" extra. Then the local `id` hides nothing, and the warning comment can go.

I'll keep the extra key "id" unchanged, because the caller still sends it under that name. Renaming the key would mean changing both activities for no gain. The local `id` keeps its name: it is the package id that goes back to the caller, and the rename already removes the clash. The only other use of the field is in getPackage's map, so I'll update that. A check only needs to confirm that `good_type` still carries the intent value, and that the returned package id still comes from the last marked package.